The payment-method bottom sheet built from five_dialog_layout is set up in several activities, and each one names its locals differently: layout1/bgSetDialog1, view1/bgSetDialog, and so on. In ServiceListActivity these names say nothing about what the view and dialog are for. I want the same clear, consistent names used everywhere this dialog is built, so the code is easier to read and compare. Behaviour must not change.

In ServiceListActivity, tapping tv_confirm inflates five_dialog_layout into a local called layout1. It hands that view to DialogUtils.showDialogBottom and keeps the result in bgSetDialog1. It then looks up tv_pay2, tv_pay3 and tv_cannel. The two pay buttons set paymentType to 1 or 2, call openCard() and dismiss the dialog. Cancel only dismisses it. The code then calls show(). The logic is fine. The problem is the names: layout1 and bgSetDialog1 sound like leftovers from a background-settings dialog. Other activities building this same payment sheet use view1 or bgSetDialog, and OrderDetailActivity already uses payDialog.

I'll rename the locals to payView and payDialog here and at every other site that inflates five_dialog_layout. That includes ServiceEntranceActivity, OrderDetailActivity, WholeTheatreActivity and MovieBuyActivity. In WholeTheatreActivity I'll also drop the redundant (TextView) casts. I'm not pulling out a shared helper, even though the blocks look alike. The sites differ in paymentType (int or String), in which buttons they wire up, and in what they call (openCard, getPay, getPayTwo). A helper would be a behavioural refactor, not a rename.

The dialog local is captured by the anonymous listeners, so each rename has to cover every dismiss() and the show() call. Otherwise the code won't compile. No test is needed beyond a clean build and checking that each payment button still picks its type and closes the sheet.